The figure and assessment model classes have been reshaped: image, interactive, the nested assessment metadata and the visibility flag now have different names and accessors. The cite-assessment view still reads the old shape and no longer builds. It needs to read the new model so that figures, GIF and still images, the assessment launcher button, the embedded assessment view and saved answers keep working exactly as before. Nothing user-visible should change. The goal is only to get this view building and behaving correctly against the current model, so that embedded assessments in content keep working.

Today this view reads everything it needs off a `Figure`. It uses `image` for the picture URL and `interactive` as a flag that the Glide listeners set once a load succeeds. Under `pearsonDivElement` it reads `title`, `description`, `dataItemType` and `dataType`, which drive the launcher label and the embedded assessment. On the assessment side it reads `isVisible3`, writes `visible2`, and fills a `StringHolder` by assigning `first`. The model has since moved on. The figure now exposes `imageSrc`, `isInteractive` and a `media` object. The assessment element has a single `isVisible` flag. So the view fails against it.

The fix is a mechanical remapping with no change in behaviour. `image` becomes `imageSrc` everywhere: the blank check, the `.gif` suffix test, both Glide `load` calls, and the `!= null` branch in the bind. That branch still lets a blank string through so that `loadFigureImage` can hide the view, and I keep that. The nested metadata maps as follows. `title` becomes `media.assessmentItem`. `description` becomes `media.assessment`. `dataItemType` becomes `media.itemType`, and `dataType` becomes `media.type`. The title and description copy happens in two places, in `launchAssessment` and in the click handler, and both have to use the same source. Otherwise the map lookup by title would miss.

I considered keeping deprecated aliases with the old names on the model instead of touching the view. That would leave two names for each field and hide the reshaping, and other callers probably already use the new names. Updating this one consumer is cleaner. The ordering logic stays as it is. `itemType` is still checked before `type`. The case-insensitive check against "tdxAssessmentItem" and "assessmentItem" is kept, and so is the set of labels that bind the embedded view. I am only swapping the source of the strings.

Two spots need more than a rename. The `StringHolder` first slot no longer accepts property assignment from here. It probably exposes only a `setFirst` method, or a setter Kotlin does not map to `first`, so I call `setFirst` directly while `second` stays a plain assignment. Then there is the flag: the old code read `isVisible3` and cleared `visible2`, and both now resolve to `isVisible`. It is unclear whether those were ever truly distinct fields. I will check the model before assuming they mean the same thing. The guard skips storing only when the flag is set and the assessments map is empty, and it clears the flag either way. That sequence reads the same with one field.

Other consumers of `Figure`, its `media` object, and the assessment element probably need the same rename. Any adapter or parser that still populates the old names needs a look too. If they fill `media` inconsistently, the view compiles but shows nothing. The comments in this file mention `isVisible3` and `visible2` by name, so they describe the flag in the old terms.

A test should pin the observable mapping. A figure whose `imageSrc` ends in ".gif" goes down the GIF path, and a blank `imageSrc` leaves the figure view hidden. When both `media.itemType` and `media.type` are set, `itemType` drives the label. The title and description handed to `onElementClicked` come from `media.assessmentItem` and `media.assessment`. A successful load sets `isInteractive`. A saved assessment with user input reaches `onAccountDataLoaded` with its id in the first slot, and `isVisible` ends up false afterwards.